When a favorite is successfully toggled on or off, or its times are changed, through the remote proxy, the service's active search counter goes down when it should go up. The counter drifts and can go negative. Successful calls should raise it, and failed calls should leave it alone.

In FavoriteRemoteProxy, toggleFavoriteState and changeFavoriteTimes forward to the facade. When the facade returns true, each method decrements service.activeSearchCount and returns true. When it returns false, each returns false without touching the counter. The doc comment also says the counter is "lowered" on success. Both methods apply the decrement in the same way. Every successful toggle or times change therefore moves activeSearchCount the wrong way, and repeated calls can push it below zero. I should check how other proxy methods and the service adjust this field to be sure the direction is consistent everywhere.

The fix is to increment instead of decrement in both success branches. The guard stays as it is, so a failed facade call still leaves the counter unchanged. I'll reword the comment to say the counter is raised only on success. The "no skey check" note stays, since that behaviour doesn't change. A test should mock the facade to return true and false for each method. It should assert that the counter goes up by exactly one on success, stays put on failure, and that the return value matches the facade's result.